When a customer opens a center link and taps BOOK NOW, Home's title shows that center. If they tap the title to open the center list and then dismiss it without choosing, the session quietly switches to the organisation's default center. The title still says the chosen center, but bookings go elsewhere. Dismissing the list should leave the chosen center in place. Separately, on Home's quick-book cards, a past visit whose therapist has no working hours shows no slots at all. That card should offer slots with any therapist instead.

In `CenterListBottomSheetFragment.onCancel`, after calling the superclass, the code checks only that `SessionData.peekInstance().getOrganisationCatalog()` and its organisation are non-null. If they are, it replaces the session center with one built from the organisation's `getDefaultCenterId()`. That fallback probably makes sense when a customer has no center yet and backs out of a forced pick. With upfront center selection, though, the center is already chosen before Home opens, and Home's title reflects it. Cancelling the list from that title then overwrites a real choice with the default. The title keeps showing the old name while `SessionData` points at another center, which is the worst kind of mismatch.

I don't want to drop the reset everywhere, since other entry points may rely on it. I plan to narrow it with the fragment's existing `forceApplied` field and `FeatureToggles.centerSelectionUpfront`. When both are true, cancelling keeps the current center; otherwise the old behaviour stays. I still need to confirm that `forceApplied` is set when the sheet opens from Home's title and not in the cases where the default should win. Comparing the tag Home uses, "center_bottom_Sheet_list", against other callers would settle that.

The quick-book problem is in other files. A past visit's card seems to look up slots only for the therapist of that visit. When that therapist has no working hours, the card ends up empty. I want it to ask again with no therapist constraint so it still shows slots. Where that retry goes, and whether it needs care so it does not fire when the therapist is merely fully booked, still needs a look in the slot-loading code.

For tests, the center case should start from a center id other than the default, using Riverside's id. It then goes through BOOK NOW, grants location permission and enables the GPS and network providers so the list can open. It taps `toolbar_title`, waits for the sheet fragment, cancels its dialog, settles briefly, and asserts that the session center id is still Riverside. For quick book, I'll give therapist "th-1" an empty `WorkingHours` array in the fake backend. Then I'll extend `j21_quickBookPastVisitSlotReservedThenReview` so both the "Classic Facial" card and the "Swedish" card must show a slot, with the visit name as the assertion message.